In the string search results, a row for an instance that was found because it refers to a matching instance should name that matching instance in its last column. When one of those referring instances matches the query by its own name as well, rows that follow it can name the wrong instance, and some matching slots can be skipped. Every row should credit the instance that actually led to it.

In getInstanceSlots, when a matched slot is the browser slot of the frame's direct type, the code raises level, sets firstLevelInstance to the current frame and searches the frames that refer to it. It never puts the old value back. So if zed_author matches and its referrer zed_story also matches by name, the nested search leaves firstLevelInstance pointing at zed_story. Referrers handled after that, such as other_story, are then credited to zed_story instead of zed_author. The simplest fix uses the same discipline as level: keep the outer value in a local before overwriting it and restore it after the reference loop. That makes nesting behave like a stack without changing anything else. Separately, the branch for instance-valued slots adds the slot and then returns result, so any slots after it on the same frame are never compared. It should continue the loop instead, so a name match that comes later is still found.

The test should create an author whose name matches, plus two articles that point to it through author. One article's name also matches. Both rows, "zed_story | :NAME | zed_author" and "other_story | author | zed_author", should be present.